The network, recent and screen scan screens each start their main coordinator flow with a completion callback built on `ScanResultCallback`. The other coordinator starts in this dispatcher already go through the shared task-lambda mechanism. The three scan entry points should complete through that same mechanism, so completion handling stays consistent and one redundant callback path can go away.

Right now `MultiActionCallback` dispatches on `kind`. For kinds 0, 16 and 18 it casts `target` to `NetworkScanActivity`, `RecentScanActivity` or `ScreenScanActivity`. It then calls `Coordinator.start` on `Coordinators.MAIN` with the activity's context, the matching `*ScanStep.ACTION`, a `ScanResultCallback(activity, n)` and the flag 8. The indices passed to `ScanResultCallback` are 0, 6 and 7. I want these starts to hand over a `TaskLambda` instead. I keep the same index and activity, now in the order `TaskLambda(index, activity)`, and leave the coordinator, step and flag 8 untouched.

The indices must stay identical, because the receiving side probably switches on them to pick the per-activity result handler. So `TaskLambda` needs branches 0, 6 and 7 that do what `ScanResultCallback` did for those activities. That has to be checked and added in `TaskLambda` itself, along with whatever other call sites of `ScanResultCallback` exist before it can be dropped. A test should start each of the three scan flows and confirm the result reaches the right activity handler, with no crossed indices between recent and screen scan.